When the PIM runs as an applet, the path it uses for the database file is the applet's code base URL, for example something beginning with "file:". Opening or creating the .coj database from that path fails, because a URL string is not a local directory. The database should load from, and be created in, the directory that the file: URL names.

Right now loadDatabaseFile and createDatabaseFile build the file name by appending fileNameCoj to getPath(), and that string then goes into File or into the database create call. For an applet, getPath() is probably the code base URL. A "file:..." prefix then ends up inside a filesystem path, so the file is never found and creation fails or lands somewhere odd. I don't want to change getPath() itself, because other callers probably rely on it returning the URL form. Instead I'll add a helper, getFilePath(), which turns a path starting with "file:" into the path part of that URL and passes every other path through unchanged. If the URL can't be parsed, it falls back to the raw path.

One thing to keep in mind: URL.getPath() does not decode percent-escapes, so a directory with spaces may still need attention. Both database methods should use the helper. canAccessFiles probably needs a look as well. A test should cover two cases: a file: code base resolves to its directory, and a plain directory path is left alone.